The module factories import Factory and NonNullChecker from three different packages: di, vo and injection. The catalog model factory and its siblings should all use Dagger's own Factory and Preconditions, so the generated-style factories are consistent and depend on one supported runtime instead of scattered helper copies.

Right now the catalog model factory imports di.Factory and di.NonNullChecker. Its static providesCatalogModel passes the module's providesCatalogModel result, built from the two use cases, shared preferences, Gson, the Logger and Resources, through NonNullChecker.checkNotNull. Some sibling factories in this module family pull the same two names from vo or injection instead. That split is probably the problem: three parallel copies of the same interface and null check, with nothing keeping them in step. dagger.internal.Factory and dagger.internal.Preconditions are what these classes should depend on.

Here I only switch the two imports and the checkNotNull call, plus the Javadoc that names the checker. The method shape and arguments stay as they are. Every factory still importing di, vo or injection has to move together, and other files probably need the same edit. Once nothing references the old helper packages, they can probably go, but that still needs a look. A test should confirm that a null module result still throws from checkNotNull and that a non-null CatalogModel passes through unchanged.